The preference accessors have misleading names. One named for "synced" reads the airplane-mode-over-cellular flag, one named for "rated" reads the airplane-mode flag, and the "rated" setter records login completion. Callers such as the offline-mode settings and the image-download step become hard to read and easy to misuse. Each name should say what it reads or writes.

Right now `isSynced()` returns `getAirplaneModeOverCellular()` and `isRated()` returns `getAirplaneModeEnabled()`. `setRated(rated)` passes its argument to `copyWith`, which the docs describe as keeping every field except hasCompletedLogin. The doc on `isRated` claims it reads the same flag `setRated` writes, and that conflicts with the `copyWith` description. The names have led the comments astray. I'll rename them to `isAirplaneModeOverCellular`, `isAirplaneModeEnabled` and `setHasCompletedLogin` and fix the doc text. I could keep the old names as deprecated aliases, but they are actively wrong, so keeping them would keep the confusion alive. Behaviour doesn't change, only the names.

I need to update the callers I know of. `CoreApplicationModel` calls the setter after a login result and picks the network type for the image download. `AppPreferencesTable` uses both getters for the offline-mode switches and in `willDisappear`. Other call sites still need a search. I'll leave the unclear mask comment on the setter as it is. Tests should check that each getter reflects only its own flag, and that `setHasCompletedLogin` leaves both airplane flags untouched.